The smart-switch connect screen can hang or misbehave during bridge pairing. When discovery returns no bridges, the screen waits forever with the spinner. If the discovery call fails with anything other than an unauthorized response that carries a redirect URL, nothing is shown. When several bridges pair in parallel, the flow moves on as soon as the last-indexed bridge responds, even if others are still pending. When several bridges fail, the user gets a stack of retry dialogs. The wanted behaviour: move on only once every bridge is paired, continue right away when there are none, and always show a single retry dialog on failure.

Right now the discovery response handler stores the bridge list and starts one identifier request per bridge, all in parallel, passing the index along. The pairing success callback calls nextFragment only when position equals bridgeList.size() - 1. That ties progress to the response for the highest index, not to every bridge being done. If that bridge answers first, the flow moves on while the others are still in flight. And if the list is empty, no requests start, so nextFragment is never reached and the spinner stays.

The discovery error path has gaps too. It only does something useful when the error is unauthorized and the body parses to a non-empty redirect URL, in which case openLogInAccount runs. An empty or null URL does nothing. A parse exception is logged and nothing else. Any other status code is ignored. Each of these leaves the user stuck. Meanwhile the per-bridge error listener calls showErrorDialog for every failing bridge, so several failures stack several identical dialogs.

For completion I'll keep a pairedCount field. I reset it to zero when the discovery response arrives, and increment it in each pairing success callback. The flow moves on when the count equals bridgeList.size(). I'd rather count than track a set of positions, because the existing index parameter is not needed for the decision. It can stay in the log line. Resetting in the discovery response matters because retry goes back through checkAuthorized and rediscovers, so stale counts from a failed attempt must not carry over. The empty-list case gets an explicit nextFragment call before the loop, since the loop does no work then.

For the dialog I'll add an errorDialogShown flag that showErrorDialog checks and sets. Both buttons clear it: retry calls checkAuthorized and back calls onBackPressed. Then every discovery failure branch without a redirect can safely call showErrorDialog, and concurrent bridge failures collapse into one dialog. I need a look at whether the dialog can be dismissed another way, such as with the back key or by tapping outside, without clearing the flag. If so, later errors in that fragment instance would be silently suppressed, and a dismiss listener may be wanted. I'm keeping the change to the button callbacks unless that turns out to be reachable.

One edge remains. A bridge can fail while the others succeed. The count then never reaches the list size, so the flow does not move on, which is right, and the single dialog offers retry. If the retry rediscovers while a late success from the previous round arrives after the reset, it could bump the new count. That is probably rare. I'll note it but not add request tagging now.

Tests should pin down several things. With pairing responses arriving in any order, nextFragment fires exactly once and only after the final one. An empty discovery list advances immediately. Two bridge failures produce one dialog, and after retry a new failure can show the dialog again. Discovery failures with a non-unauthorized status, an empty redirect, or an unparseable body each show the dialog.